The job profile category bottom sheet no longer builds. The fragment still uses old names for its view model members, the generated view bindings, the category and role data model fields, the one-shot event wrapper, the toast helper import, and the job role search fragment's factory. The rest of the project has since moved to different names and signatures. I want the fragment brought back in line with those current APIs without changing its behaviour. Loading, shimmer, error and retry, category sorting, selection validation, submit and the error toasts should all work as before.

This fragment does several things. It reads the form data, starts loading categories and observes a resource. When the resource carries data, it sorts the categories so that ones with a selected role come first and renders them. When it carries no data, it switches on ApiCallStatus to show the shimmer or an error header with retry. The submit button counts the distinct categories among the selected roles. It checks the minimum rule first, then the maximum, and either submits or shows a toast built from a small icon-and-text row binding. One-shot events, such as the scroll-to-category request and error messages, go through an event-observer wrapper.

Nearly every external reference here is out of date. Probably the view model, the layouts, the data classes and the shared helpers were renamed elsewhere. The view model now seems to expose categoryData, submitResult, selectedCategoryEvent, errorMessage and selectedCategoryId, plus search(...), getSelectedRoles() and submit(). The old members were categoryState, submitState, scrollToCategory, expandedCategoryId, loadCategories, selectedRoles and submitProfile. The screen binding names its views contentContainer and shimmerLayout. The header's status view is titleView. The toast row binding is IconTextRowBinding. Roles use isSelected, and role models carry jobCategoryId. The page model uses subTitle, minSelectionRequired and maxSelectionRequired. Event2.ConsumableEventObserver replaces LiveEvent.EventObserver, and showViewToast now sits under DebugLog. JobRoleSearchFragment exposes newInstance and getTag directly, and newInstance takes a profileVariant argument. I'll confirm each of these against the current sources before relying on it.

I want the fragment to follow those names instead of adding aliases or adapter shims on the other side. The shims would just preserve stale vocabulary and spread the mismatch. Renaming at the call sites keeps the logic identical: same comparator, same validation order, same visibility toggling. Only the identifiers change.

A few spots need more than a rename. search appears to take a non-null argument, and profileFormData is probably nullable, so both the initial load and the retry pass profileFormData.orEmpty(). That means missing form data now triggers a search with an empty value rather than passing null through. I should check that the view model treats an empty value the way it used to treat null. The two when statements over ApiCallStatus also need a trailing else branch. The type probably has more members than these branches handle, or the compiler now demands exhaustive when statements on that subject. An empty else keeps any extra status a no-op, which matches the current behaviour of simply not reacting. The comment near retry still mentions categoryState. I'll update it so it doesn't point at a member that no longer exists.

The edge cases should behave exactly as today. A resource with data is rendered whatever its status. An unknown category id from the scroll event yields -1, equal to NO_POSITION, and is ignored. Empty or null error messages produce no toast. The minimum rule's error wins only when the distinct-category count is below its count and mandatoryError is non-null. Otherwise the maximum rule is checked. The adapter's items are now read as a property, items, rather than through getItems(), and should still be the current category list.

First, the fragment must compile. Beyond that, a test should pin down a few things. Retry calls search with the same form data, and null form data becomes empty. Categories with a role whose isSelected is true sort first. Distinct jobCategoryId values are what the min and max rules count, so roles from categories 3, 3 and 7 give 2, and with min 3 and max 5 the min error shows. The submit button is disabled during LOADING and enabled again on ERROR, FAILURE and NO_INTERNET. The LOADING and error branches toggle contentContainer and shimmerLayout as before.